The base train view model's hook for finishing a session is named waitReportUploaded, although it actually uploads the result and returns a TrainResult. Rename it so the name says what it does, and keep DigGoldViewModel's reward settlement running before the upload.

DigGoldViewModel overrides waitReportUploaded. First it calls checkReward and joins waitJob, so the remainder is computed from the final rewardCoins. Then it settles the rest of the reward, with failures logged as "batch reward error" through Timber. Last it delegates to super.waitReportUploaded, which returns the TrainResult. The name reads like a passive wait, yet the method is where the result gets uploaded. So the base class method gets a clearer name, and every override and super call has to follow it. I am keeping the override body as it is and changing only the signature name and the super call to uploadResult.

The base class declaration, any other view models that override it, and the call sites in the training flow probably also need updating; I still need to search the project for them. The compiler will catch a missed override because of the override modifier, but not a call that goes through reflection. A test should check that DigGoldViewModel still settles the remaining reward before the super upload runs and that it returns the super result.